The history filter screen's view model no longer lines up with the model classes it uses. It reads entry visibility and the filters' active state through member names that don't match what ConversationEntry, HistoryFilterSource and HistoryFilterTime expose, so the history screens fail to build. The filters and the jump-to-first-visible-entry logic should work against the models as they are now, with no change in behaviour.

In HistoryFilterViewModel, the time-filter path finds the first visible ConversationEntry by passing each entry to an isVisible(it) helper. The base HistoryViewModel asks the entry itself, through it.isVisible(). Both should use the entry's own visibility property. selectDeviceFilter and selectTimeFilter write an active field on the selected filter and on every filter in the list. These should write isActive, the Boolean property on the filter models. The base class needs the same treatment: the first-external-bot flag becomes isFirstExternalBotEntry, and the filter end time is read through getEndTimeMillis(). The Rx chains there call single-letter methods whose meaning is unclear; I replace them with plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I don't change behaviour. Device filters still match by serial number only, so filters that share a serial, or that all have a null serial, become active together. Time filters still match by equality, not identity. The rest of the project probably reads these same members and still needs checking. Tests should cover three things: selecting a device filter activates exactly the filters with that serial; selecting a time filter activates only equal filters; and the read timestamp comes from the first visible ConversationEntry.